Depth sorting and frustum culling in the depth renderable sorter go wrong for renderables that are far away or transformed. Beyond a certain distance from the camera, every renderable compares as equally deep, so blended objects no longer draw back-to-front. The culling test also puts the mesh center in the wrong place when the world transform rotates or scales it. Far sorting and culling should both be correct.

Right now the compare method scales each squared camera distance by 1000 and casts it to int. Java saturates that cast at Integer.MAX_VALUE, so past roughly 1465 units every depth becomes the same value and the order falls apart. I want to keep the squared distances as floats and let Float.compare decide. That keeps order at any distance and needs no scale factor. The existing clamp of diff to -1/0/1 and the reversal for blended pairs stay as they are. Float.compare also gives a defined result for NaN, so a degenerate transform cannot break the comparator contract.

isInFrustum has a separate problem. It takes the world translation and adds meshPart.center without rotating or scaling it, while compare already goes through the getTranslation helper, which transforms the center by worldTransform. I'll call the same helper in isInFrustum so that culling and sorting agree on where a part is, and I'll update the comment to match. The radius floor of 1 and the early return when worldRadius is negative stay unchanged.

Tests should cover two renderables several thousand units away that differ in distance and must keep their order. They should also cover a rotated or scaled renderable whose center lies off its translation, to check whether it is culled or kept correctly.